When a user seeks in a live-stream replay, a chat fetch started before the seek can still complete afterwards. It then adds messages from the old position to the freshly cleared list, or keeps a new fetch from starting because the loading flag is still set. After a seek, chat should show only messages for the new position, and fetching should resume right away.

Today `resetMessageToSeek` updates `lastBufferPosition` and `lastShowMessagePosition`, clears `chatMessages` and `chatMessageIcons`, and calls `getChatMessageFromTime`. The fetch started in that function is added to the `disposables` composite, and its callbacks reset `isLoadingMessage`. The error path sets it to false; the success path probably does too and fills the message lists. Nothing cancels a fetch that is still in flight at seek time. Its callbacks can fire after the clear and put old-position messages into the lists. And if `isLoadingMessage` is still true, the new fetch is probably skipped until the old one returns.

My fix is to keep a handle to the current fetch's Disposable, set with `.also` where it is added to `disposables`. On seek I remove that handle from the composite, which also disposes it, and I reset `isLoadingMessage` before clearing the lists and refetching. I don't call `disposables.clear()`, because that would drop any unrelated subscriptions the view model holds. Removing a handle that has already finished is harmless, and the new fetch overwrites the handle. A test should start a fetch, seek before it completes, and check two things: the stale result never reaches the lists, and a fetch for the new position runs.